The presentation models for the tracked-item details screen read their state holders, actions and commands through single-letter accessors such as b(), f(), h(), i(), k(), q() and a(). It is hard to tell which call gives a stream, which reads a value that must exist, which gives a nullable value and which checks for presence. The models should read clearly, with no change in behaviour, so that this easy-to-miss code can be reviewed and maintained safely.

In InvoiceInfoSectionPm, paymentButtonState comes from instructionAction.b(). uiDataState merges itemState.f() with paymentButtonState.f(), lets events through only when itemState.k() holds, and then builds uiData. That getter reads itemState.h() as a value that must be present and paymentButtonState.i() as a value that may be null. clickCommand throttles clickAction.b(). The sibling models follow the same pattern, and TrackedItemDetailsPm also calls q() to clear state. The calls work, but nothing in their names says what they do. A mix-up between h() and i(), or a missing k() guard, would be easy to miss in review.

I am replacing these calls with the descriptive names used across the sibling models: observable, value, valueOrNull, hasValue() and reset(). Wrapping each call site in local extensions would only hide the problem, so I am not doing that. The semantics must map one-to-one. In particular, value must still be read only after the hasValue() filter, and valueOrNull must keep the payment button optional. The remaining files need the same sweep. A test should check that uiDataState emits nothing until the item arrives, and that it emits with a null payment button.